When an item's lore names a higher level of a cooldown ability, an active lower-level cooldown still marks it. For example, a "Power I" cooldown darkens an item whose lore says "Power II". Only items whose lore names exactly the active cooldown should be marked. Otherwise the overlay shows cooldowns on gear that is not on cooldown.

In CooldownOverlayRenderer, findEnchInLore strips colour codes, lowercases both sides and uses a plain substring check with contains. Because "power i" is a prefix of "power ii", a lower level matches any higher one that starts with it. The same check is copied in ArmorStatusHudCooldownRenderer and GuiCooldownRenderer, so all three need the same fix.

I want the name to match only when it is not directly followed by a letter or digit. A negative lookahead on \p{L}\p{N} covers Roman numerals and Cyrillic letters. Pattern.quote keeps characters in ability names from being read as regex. I deliberately leave the start of the match unbounded so the current behaviour stays, and a name followed by punctuation or a space still matches. Compiling the pattern for every line is wasteful but simple. A test should put "Rage II" lore on worn armour, send a "Rage I" cooldown, and assert the icon is not darkened.